Restarting the living-room status polling is unreliable. If polling is stopped and started again in quick succession, the restart often polls nothing: the old task is still around when the new start runs, or a timer from the earlier run is left running. Restarting while polling is active also leaves the previous timer alive. Stop followed by start should always give exactly one working poll loop, with no leftover timers. The first tick after a restart should not be skipped.

Today `startStatus` drops its reference to an existing timer without cancelling it, builds a new daemon `Timer`, and schedules a task only when `task` is null. `stopStatus` resets `lastSendTime` and then does all its cleanup on a new thread: it cancels `task` and `timer`, nulls them, and clears pending packets. A `startStatus` that runs right after a stop therefore races that thread. It can still see the old `task` and schedule nothing. Or the background thread can later cancel and null the timer the new start just created. When a second start runs while a timer is live, the old timer is never cancelled and keeps running.

My fix is to make the cancel-and-null of `task` and `timer` synchronous inside `stopStatus`, so it finishes before any later start can run. Only `clearPacket` stays on the background thread, since that is the slow part and the start logic does not depend on it. I mark both methods `synchronized` on the instance so a stop and a start cannot interleave. In `startStatus`, an existing timer is now cancelled, and `task` is cleared with it, so a restart while running always reschedules.

Separately, `getDeviceStatus` sets `lastSendTime` only after both `sendCmd` calls. The timer task compares against that value, so a slow send probably shifts the recorded time late. It also widens the window in which a concurrent stop's reset to 0 gets overwritten. I set the timestamp before the queries instead. A test should pin down that stop followed immediately by start yields exactly one active scheduled task, and that start while running leaves a single timer.